A new login test needs to sign in, open a chat and send a message through the real input bar. Other packages have no way to drive the chat screen the way the chat tests do. Typing into the chat input and tapping send, and finding a view by its visible text inside a dialog or list row, are written out privately in several test classes, each with its own copy. I want one shared way to do both, usable from the chat test package and from the login tests, so the copies go away and stay consistent.

Right now ChatEnv is a package-private final class in the chat activity test package. It holds shared setup: the application base, Fresco, MMKV, Realm, the Rong IM kit, and helpers such as writing a cache file and laying out a RecyclerView. ChatActivityTest has its own private sendText. That method takes the RongExtension as the second child of the conversation container and sets its input text. It then clicks the last child of the extension's first child, which is the send button, and idles the main looper. ChatActivityTest, ChatDetailActivityTest and ChatActivityRecallTest each keep an identical private withText. It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null.

The login test for PwdLogActivity lives in another package. It needs to send a chat message after MainActivity connects the IM, so a private helper in ChatActivityTest is out of reach. I will make ChatEnv public and move both helpers in as public statics. I considered a separate utility class, but ChatEnv is already the place the chat tests share setup, and the login test only needs the class and these two methods exposed. The constructor stays private. I also need imports for ViewGroup, TextView, RongExtension and the app's R.

The behaviour has to stay exactly the same: the same child positions for the extension and the send button, the same idle after the click, and withText still returning null on no match so that assertNotNull in the recall test keeps working. Each caller then switches to ChatEnv.sendText or ChatEnv.withText and drops its copy. The existing chat, detail and recall tests should pass unchanged. The new login test should confirm that a message typed through the shared helper shows up in the conversation as sent.